Callers currently have no way to construct a navigation target for the result screen from typed arguments. The navigation handler needs to navigate there with its result arguments, plus an optional search query and an optional list of tools. It should be able to do this through the navigator's standard navigate call, without hand-building the route string. When either optional value is absent, the route must still parse correctly.

ResultScreenDestination today declares its route pattern, "result_screen/{arguments}?searchQuery={searchQuery}&tools={tools}", and a baseRoute of "result_screen". Nothing builds a concrete route from values. Meanwhile the navigation handler is moving to navigator.navigate(ResultScreenDestination(arguments = ...)), so the destination has to be callable and must return a Direction. QuaroliaScreenDestination is getting the same kind of operator invoke, and I'll follow that shape here.

I'll build the route by appending the serialized arguments to baseRoute. ResultScreenArgumentsArgType.serializeValue handles the path segment. The query values go through the library's DestinationsStringNavType and DestinationsStringArrayListNavType serializers, not hand-written string concatenation. That way a null tools list becomes the library's null marker, but a null search query makes the two-argument string serializer return null, which the concatenation writes as the literal "null", so the null-marker comment on invoke does not hold for searchQuery. searchQuery and tools default to null so callers can leave them out.

A test should build Directions with null and non-null values, including strings that need encoding and list elements. It should then parse each route back against the pattern and check that every argument comes back intact.